The playlist menu code in MusicBrowser is hard to follow because its names don't match what they do. The "new list" action is named ShowScreenListener, the "rename" action is named ListMenuTask, and the field holding the name-entry InputBox is called `player`. Rename these so the code reads clearly, with no change in behaviour, to make future fixes to playlist creation and renaming less error-prone.

Right now MusicBrowser has two popup routes that add a "新建列表" (new list) item: the ListMenu built in the list-handling branch and the PopupMenu built further down. Both wire that item to ShowScreenListener. The "重命名" (rename) item is wired to ListMenuTask. Both actions put a text box in MusicBrowser's `player` field and show it. That field has nothing to do with audio playback, and the two class names say nothing about what the actions do. ListMenuTask's execute() sets a max length of 10, fills the box with CacheManager.userLists[selected - 5].name and displays it. ListNameCommandListener reads the `player` text box, validates the name and adds the list.

I'll rename the classes to NewListAction and RenameListAction and the field to nameBox. I'll update every reference in both menu-building sites and in the helpers that reach back through getOwner or the old `get` accessor. While editing ListNameCommandListener I'll replace the magic 2 and 4 with Command.BACK and Command.OK, and drop the redundant Canvas cast. Other users of `player` and the old class names probably exist, such as PlaylistNameListener, so I need a project-wide search to catch them all. Nothing should change at runtime. A check should confirm that creating a list and renaming a list still prefill, validate and refresh the playlist view as before.